There is no test coverage for a transformed player: the KeepControlAfterTransforming game rule, the transformed player's server tick (sprinting, exhaustion), the autopilot, retaliation, saving and death. A new test class needs a shared way for the local player to hit an entity.

InfectionTest has its own helper, attack(class_1297), in which the local client's connection sends onAttack with the target's id. The new transformed-player tests also need the local player to hit things. Copying the helper would duplicate it, so I am moving attack into the GameTest base class. Once it lives there, InfectionTest no longer needs its own copy or the class_1297 import, and its existing calls to attack should resolve to the inherited method without other edits.

While I am in GameTest I am also simplifying join: it will no longer tick once after adding the player. Some callers set a position right after joining and then tick themselves. I still need to check whether any current caller relied on that implicit tick. The new tests should pin down the resync when the rule turns false, the sprint exhaustion after ticking, and that retaliation happens only when control is lost.